The continuation type used by every suspend lambda and engine call carries the opaque name `lv`. It shows up in constructor parameters, in `create` overrides, in casts inside `e`, and in every method of `MailEngineInterface`, so a reader cannot tell from a signature that a parameter is a coroutine continuation. The type should be known everywhere by a name that says what it is, `Continuation`. This matters because callers such as the engine bridge and the sync runner have to construct it by name. Behaviour must not change, only how the type reads at each use.

Today `UpdateDownloadCoroutine` takes an `lv` as the completion in both constructors. Its `create(Object, lv)` returns an `lv`, and each branch of the `kind` switch in `e` casts the raw completion to `lv` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Nothing about `lv` tells a reader that it is the continuation passed down to `SuspendLambda`. The interface comment on `MailEngineInterface` speaks of "a trailing lv argument", which leaves callers to guess what they are handing over.

The aim is a rename of the type, not a new wrapper or an adapter. A wrapper would add an allocation on every resume and still leave `lv` in the `SuspendLambda` signatures. So I rename the type itself and change every reference. In this file that means both constructors, the `create` override, and the five casts in `e`, one for each of cases 0 to 3 and one for the default. The switch bodies stay identical because every kind already does the same cast-create-invoke. The `SuspendLambda(2, completion)` super call also stays as it is.

The same edit runs through everything that names the type. That covers `MailListSearchEffect`, `InboxLoadTask`, `SwipeDismissAnimation` and `FlowCollectLambda`, each with a `create` override and a cast in `e`. It also covers the `EngineCall.start` signature and its `lv.of(done)` call in `AppScreens`, the `lv.ref(cont)` call in `SyncRunner` (which becomes `Continuation.of(cont)`, so the factory names merge), and the import, comment and every method of `MailEngineInterface`. In Kotlin files I have to watch for a clash with `kotlin.coroutines.Continuation` where it is imported. Other files probably still refer to `lv` and need a search for any leftovers. A missed `create` override would stop overriding and fail to compile, which at least makes misses loud.

Tests should confirm behaviour is unchanged. For each `kind` of `UpdateDownloadCoroutine`, calling `e` with a continuation should build a fresh instance through `create` and run it with `Unit` as the starting result. For kind 2, that fresh instance should hold the incoming value as its receiver. An engine call routed through `AppScreens` should still resume its completion with either the result or the failure.